In the role editor, each role category should show its choices as a row of chips, with the selected ones highlighted and an "Add another" action after them. Right now, content of this kind has no rendering of its own. It falls through to the default path, so a category shows the status picker instead of its roles. Users cannot see or toggle their roles per category. Please restore the chip row so that tapping a chip selects or deselects that role by its key. Other content kinds, including the status picker, should keep behaving as they do today.

The dispatch switch in ComposableScreenLambda has cases for kinds such as 22, and anything without its own case goes to the default branch. That branch renders the status picker: one column per group, then a clear row. Kind 28, a role category's chips, has no case. A category's role editor content therefore comes out as the status picker. The category-rendering composable elsewhere builds its flow row through this lambda with kind 28, so the missing case is the whole cause.

I'll add case 28 that calls a new private method, renderOptionChips, written in the same shape as the other renderers. It casts the captured fields: first is the ProfileRoleCategoryUiModel, second the Add another callback, third the list of selected ids, fourth the toggle callback. It checks shouldRender and otherwise calls skipToGroupEnd. Inside a group it walks state.choices. Each label comes from IdentityTagLabels.localizeRoleLabel with the choice's type, roleId and text. The chip uses ButtonStyle.Primary when selectedIds contains the choice's key and ButtonStyle.Mono otherwise. It is disabled when the type is SelectionMode.UNKNOWN. The chip itself is LayoutModifiers.PrimaryButton, the same button the default kind uses, so I won't bring in a separate chip component. After the loop, ActionButtons.outlinedAction shows the localized ADD_ANOTHER string, wired to the second callback.

The click handler is remembered per chip. I'll invalidate it with composer.changed(onToggle) | composer.changed(item), using the non-short-circuit |, as the rest of the class does. Each changed call owns a remembered slot. If || skipped the second comparison, every later slot would shift, and values would be compared against the wrong previous inputs. When the handler is invalid or the slot is still ComposerSlots.EMPTY, I'll build a fresh OptionClickAction with kind 1 and store it. That class passes the choice's key to the callback, and the custom-role remove button in roleGroup uses it as kind 0.

Other pieces have to come with this. OptionClickAction needs to exist. ActionButtons needs an outlinedAction that takes label, click, modifier, loading and enabled, and is clickable only while enabled and not loading. roleGroup replaces the old Text-based rolesSection in the role editor screen, so rolesSection and its roleText helper go away. Edge cases: a category with no choices should still show only Add another. A choice whose type is UNKNOWN shows but can't be tapped. Selection is matched by key, not by object identity.

A test should pin down several things. Kind 28 renders one chip per choice plus Add another, and no longer shows the status picker. Selected choices get the Primary style and others get Mono. Tapping a chip calls the toggle with that choice's key. Add another calls its callback. Kind 29 still reaches the default branch. A recomposition with a new toggle callback should also check that the remembered click handler is rebuilt and uses the new callback.